In the DASH player resource, if building the video source fails, the locked file store file already obtained for the video stays open and its lock is never released. Separately, for videos whose codec is not H.264, the code still goes on to read frames and flags. Both should be fixed so failures and unsupported codecs end cleanly.

Right now `logic.getLockedFileStoreFile(video)` returns a `LockedFileStoreFile`, and then `VideoSourceBuilder(...).build()` runs. If `build()` throws, that file is leaked. Wrapping the whole method body in try-with-resources doesn't fit, because on success the file has to stay open while the source is in use. So I'll declare `source` before a narrow try around the builder call, close `file` with `IoUtil.close` in the catch, and rethrow the original exception so callers behave exactly as before. I still need to check that rethrowing `Exception` compiles against the enclosing method's throws clause or outer catch.

In the metadata callback, once `video.setVideoMetadata(videoMetadata, 30, 90000)` has stored the metadata, I'll return early when `videoMetadata.codec` isn't `Codec.H264`, so `source.readFrames` is skipped. Whether a response still gets sent on that path, and whether the source is closed, needs a look in the surrounding code. Tests should check two things: a builder failure releases the lock, and a non-H.264 video never calls `readFrames`.